The ride-off alarm detail screen is hard to read and maintain. Its binding fields, adapter, divider decoration, click handlers and helper calls all go by short, unclear names, and two lazy properties rely on unchecked casts. Nobody can tell from the code which view is the list, the title or the refresh button, or what the adapter call after each alarm-state event does. I want the screen rewritten with descriptive names and plain Kotlin. Behaviour must stay the same: the same layout, divider look, click wiring, route header, stop-id formatting and alarm messages.

Right now the fragment casts its binding to `c94` and reaches views through `e0`, `b0`, `c0`, `d0`, `f0`, `a0` and `Z`. The adapter is an `x84` built with `lazy(o53(1) as () -> x84)`, and the location tracker is built with `lazy(y84(this) as ...)`. Both need `@Suppress("UNCHECKED_CAST")`. The divider is a `kv2` whose fields `k`, `g`, `e` and `f` get set by hand, and the drawable is wrapped and tinted through `DrawableCompat`. The state is read as `viewModel.uiState.Z`, the stop list is pushed in through `adapter.Z`, and the OTHER_STOP, ARRIVE_PREV_STOP, ARRIVE_SOON, ARRIVE and FINISHED events call `adapter.a(...)`. The closing part of the stop label comes from `vp5.a(')', arsId, builder)`. None of these names tell me anything, and the casts hide type errors until runtime.

I'll make the binding a typed `BusStopListBinding`, inflated with `DataBindingUtil.inflate` from `R.layout.ride_off_alarm_detail_fragment`. The view names then say what they are: `list`, `icon`, `subtitle`, `refreshView`, `titleText`, and the `emptyState` include with `primaryText` and `secondaryText`. The sibling `RideOffAlarmFragment` moves to a typed `RecyclerBinding` inflated the same way, so both screens stay consistent.

For the two lazies I'll drop the casts and use ordinary lambdas. The adapter becomes `RideOffAlarmStopAdapter2()`. The tracker is built directly as `RideOffAlarmRegistrar(requireActivity(), ::showAlarmState) { rideOffAlarmService = it }`, which makes visible what it needs: the activity, a callback for state events, and a way to hand the bound service back to the fragment. For the divider, `MaterialDividerItemDecoration` with `VERTICAL` already has `isLastItemDecorated`, `dividerColor` and `dividerThickness`. Setting the colour there replaces the manual wrap-and-tint, and the decoration still skips the last item and stays at 0.5dp in `bs_gray_dee2e9`. The click wiring keeps the same listener classes under readable names, `ClickActionListener2` and `ClickListener`, with `z84` left as is. I'm only renaming here, not reworking the handlers.

Reading the state directly needs `uiState` to be a typed flow. The view model's `map` therefore gets explicit type arguments so it produces `RideOffDetailUiState`, and the fragment can call `collect` on it without the `.Z` hop. The adapter's list field becomes `busStops`, and its selection call becomes `updateSelection(params.currentBusStopIndex, params.location)`. That means the event params expose `currentBusStopIndex` and `remainStops` in place of `stopIndex` and `remainingStops`, so those definitions need a look. The new adapter also has to be checked for a `busStops` property and an `updateSelection` method. In the label code I'll write out the append directly: `builder.append(arsId).append(')').toString()`. The Success branch still tints the bus icon with `DrawableCompat.setTint`, so I need to confirm that call still resolves once the imports are tidied.

Some edge cases have to keep working. The stop id goes in brackets only when it is non-empty and not "0"; otherwise only the name shows. "City Hall" with "01234" must still read "City Hall(01234)". ARRIVE and FINISHED share one message and colour the whole title. ARRIVE_PREV_STOP colours both the literal "1" and its span. Collection should still run only while the view is STARTED.

Tests should cover these points. Check the header label for both the bracketed case and the name-only case. Check that the route name and theme colour land on `secondaryText`. Check that each alarm state after FINDING_LOCATION calls `updateSelection` with the current index and location and sets the right message. Check that OTHER_STOP formats and colours the remaining-stop count. Finally, check that the divider is not drawn after the last row.